The bottom-sheet dismiss effect types its visibility state as `U.p1_2`, an unclear name that gives readers no hint of what the field is. That state should be typed as the standard Compose read-only `State<Boolean>`, in step with the other effects and lambdas being moved onto the real Compose runtime types. Readers can then tell what `$visibleState` is without digging.

`BottomSheetDismissEffect` is a suspend lambda holding two captures: the `$onVisibilityChanged` callback and `$visibleState`. The state is typed as `p1_2<Boolean>`, imported from `U`. It is only passed in through the constructor and stored, so it is read-only here. That matches `State<Boolean>`, the same type the go-live and billboard effects are taking on. I will import `androidx.compose.runtime.State`, then change the field type and the constructor parameter type. Everything else stays as it is: the `super(2, …)` call, the callback cast and the assignments. I will not use `MutableState`, because nothing in the class writes to the state, and `State` matches how the other effects type their read-only captures.

Callers that build this effect, probably the bottom sheet layout composable, need a look. They must now pass a `State<Boolean>`. This only compiles if `p1_2` is `State` itself or a subtype of it, so that needs confirming. I also need to check that `invokeSuspend` only calls `getValue()` on the state. No behaviour should change, so a build check plus the existing bottom-sheet visibility behaviour is enough. A test should confirm that `onVisibilityChanged` still fires with the current visible value.